The splash screen's AdMob code refers to the ads SDK through short, unclear names like d.f.b.a.a.n.a and d.f.b.a.a.z.a_2. It should use the readable public Google Mobile Ads API names, so it is clear what it does and can be maintained, with the splash and ad behaviour unchanged.

Right now MainActivity types its interstitialAd field as d.f.b.a.a.z.a_2 and starts the SDK with d.f.b.a.a.n.a(this, new AdInitListener(this)). The load callback, show callback and init listener that work with it use the same kind of names and override methods called a(), b() and c(), so it is hard to tell which callback does what. I am moving all of them onto the public API together. That means MobileAds.initialize for start-up and the interstitial InterstitialAd type for the field. AdLoadCallback, AdShowCallback, AdInitListener and the fallback in InterstitialAdHandler move onto the matching callback and request types. The type is shared, so the field can't change on its own.

MainActivity already imports Facebook's InterstitialAd for facebookInterstitial. Importing the Google class would clash with it, so I write the Google type out in full on the field and keep the Facebook import as it is. The tests set a static fill flag on the interstitial class in AppTest.noFill and in SplashTest, so those need to point at the new type too. The existing splash tests should keep pinning down the same behaviour. On the AdMob fallback, a loaded ad is stored and shown, and dismissing it opens DashBoard. An ad that fails to show is cleared and the user stays on the current screen.